The data classes for expert schemes and home recommendations mark their JSON keys with a `JsonField` annotation that comes from an odd package (`u4`, and in one file `json`). These classes should declare their keys with Gson's standard `SerializedName` annotation. That way the mapping is explicit and consistent across the project, and the wire names stay exactly as they are today. This includes the alternate key for the recommend id on the expert scheme response. Parsing of existing server responses must not change.

SchemeRecommendResponse currently names each constructor property's JSON key with JsonField imported from u4. It covers recommendId (with "id" as an alternate key), userId, prices, title, times, isRed, isBuy, gameCategoryText, the forecast list under "sportlotteryForecastInfo", sfcText under "text", and so on. The sibling beans (HomeExpertSchemeBean, SchemeData, HomeRecommendBean, SalesRecordData) use the same pattern. HomeRecommendBean even imports it from a different package, json. I want a single, well-known annotation throughout, so I am replacing these with com.google.gson.annotations.SerializedName.

SerializedName takes a value and an alternate array. That means the recommendId mapping with alternate = ["id"] carries over unchanged. So do the renamed keys like "text" to sfcText and "sportlotteryForecastInfo" to forecast. I will keep every key string identical, so the wire contract stays the same. In this file the annotations sit on constructor parameters without a use-site target. SalesRecordData already uses @field:, and I will keep that target there. For this file I still need to check that Gson actually sees the annotation on the backing field. Kotlin's default target for a parameter annotation depends on the annotation's allowed targets. SerializedName allows FIELD and METHOD, but not PARAMETER, so it probably lands on the field. That is worth confirming in the bytecode. The @Keep annotation already stops field names from being stripped, so that is no concern.

A few other things need checking. I need to confirm Gson is a dependency of this module. Any remaining references to the old JsonField type and its parser elsewhere need a look. Defaults like gameCategory = "" and nullable fields such as isBuy: Any? behave differently under Gson. Gson bypasses Kotlin constructors, so missing non-null fields may end up null at runtime. A test should deserialize sample JSON using "id" instead of "recommendId" and check recommendId. It should also check that the "text" and "sportlotteryForecastInfo" keys fill sfcText and forecast.